Upload-event handlers compare the event type against bare numbers, like 10 for batch JS uploads. Nobody reading the code can tell which upload kind a number means, and a renumbering would quietly break the checks. Each check should refer to the upload kind by name, with behaviour unchanged.

In V6ExerciseView, onMessageEvent on CommonUploadLogEvent returns early unless event.getType() is 10. After that, the progress, failure and success checks each run on their own. The 10 is a bare number, and the comment just says "type 10". The same number shows up in ChapterHtmlView and V7FileUploadHelper. Nothing ties it to what the upload log model means by it. BatchUploadLog already names its batch types, and 10 is BATCH_JS_UPLOAD. So I compare against that constant and import it. I'm not adding a local constant, because every handler needs to share one source of truth.

This is meant as a pure rename. The constant has to equal 10 exactly, or JS upload progress stops reaching the page. The sibling handlers need the same treatment: ChapterHtmlView (BATCH_TASK, BATCH_JS_UPLOAD), V7FileUploadHelper, the oral feedback classes, and the state checks in CommonUploadLogEvent and TaskActivity. A test should post a type-10 event and check that the JS callbacks still fire, and that other types are still ignored.